When member registration fails, throws an error, or a scanned code is ignored because it came within a second of the previous one, the registration dialog gets stuck. The input stays blocked and the usual wait cycle never starts, so the cashier cannot retry without closing the dialog. Every outcome should leave the dialog usable again.

Right now `startWaitTimer()` is called only at the end of the success branch in the registration result handling. The `!success` branch only writes `message` into `theMessageTextView`, and both catch blocks only print the stack trace and show "会员注册发生异常：…". None of them starts the timer. That timer is probably what re-enables input and resets the dialog, so these paths leave it frozen. The scan handler has a similar gap. It writes the code into `theInputEditText`, then returns early when `LimitClickUtil.isFastClick(1000)` is true. The field is probably disabled somewhere before this point, which I still need to confirm, so that early return leaves it disabled.

I want every failure and exception path to end the same way success does, by calling `startWaitTimer()`. That is better than re-enabling controls by hand, because it keeps the reset logic in one place. The fast-click return is different, because no request is sent. There I only call `theInputEditText.setEnabled(true)` and do not start a timer. I also need to check that `startWaitTimer()` does not clear the message text or dismiss the dialog right away, which would hide the error before the cashier can read it.

Tests should cover three cases. After a failed result, the wait cycle starts and the message stays visible. After an exception in either catch, the same holds. After two scans within 1000 ms, the field ends up enabled and no registration is attempted.